When Bluetooth is switched on or off, the state monitor can crash with a NullPointerException if one of its registered speaker-scan listeners has already been garbage-collected. Stale listeners should simply be passed over while the live ones still get notified.

BluetoothStateMonitor keeps its SpeakerScanListener registrations as WeakReferences. When the state moves to on or off, it loops over them and calls w.get().onBluetoothEnabled() or onBluetoothDisabled() directly. A weak reference can be cleared at any point once its listener, such as a finished activity, is collected. w.get() then returns null and the call throws, so every listener after it in the loop is skipped too. The fix is to read w.get() once into a local variable and call it only if it is non-null. Reading it once matters, because checking get() and then calling get() again still leaves a window where the referent is cleared between the two calls.

I could also prune cleared references from the list. But removing entries while iterating needs an iterator or a concurrent collection, and I would first need to check what type listeners is. A null guard is the minimal fix. A test should register one listener that is then cleared and one live listener, trigger both transitions, and check that there is no exception and the live listener gets each callback.